The VOD page, its MOD subscription popup, its episode cards and the VOD player's episode grid are laid out with sizes that are fixed for a 1920-wide screen and spread across several view classes. On screens of other widths these parts keep their 1920 sizes while the rest of the app scales, so buttons, cards, margins and text drift out of proportion. The rating level names are also hard-coded at their point of use. I want every size in these VOD screens to scale with screen width like the other pages do, with the values and rating labels kept in one place so they are easy to adjust.

Dimens already holds sizes for other pages as fractions of a 1920-wide design, written as a pixel count over 1920. The search-epg section right after this spot follows that pattern for its rows and chips. The VOD classes (VodBanner, VodInfoArea, VolumeCardHolder, VolumeAdapter, the player's episode grid and the subscription popup) do not seem to use Dimens for their sizes. They probably use fixed pixel numbers directly, and that is why they do not follow the screen width.

I'll give each VOD size its own public static float in Dimens, in the same number-over-1920 form, so a caller can multiply by the actual screen width the way the existing entries probably are. I'm grouping them by screen, with a short comment per group: the banner and info area, the popup's parts A, B and C, the episode cards, and the player. I could move them to Android dimension resources instead, but the project keeps these numbers in this class, and mixing two systems would make the VOD pages the odd ones out. A single scale factor per class would be smaller, but it would hide each value and make tuning one margin harder.

Some details need care. Heights are also divided by 1920, so everything scales by width and keeps the design's proportions. partCLeftMargin is just 0f, but it still gets a field so the popup code reads the same everywhere. topMarginRatio and volumeTopRatio have the same value today, but they describe different grid states, so they stay as separate fields. The card fields use a Ratio suffix and the banner fields do not. Names like heightRatio, leftMarginRatio, progressWidth and buttonPadding are generic, so I need to check that no field with the same name already exists elsewhere in Dimens, or the class won't compile. progressWidth (the banner's watched bar) and progressWidthRatio (the card's bar) are different things and must not be confused at the call sites.

ratingLabels is indexed by the code "0" to "6" that VodMetaData.getRating provides. The order follows the code, not severity, so 輔15級 comes last at index 6. Callers parse the code into an index, and they probably need to guard against a missing or out-of-range code instead of indexing blindly. I still need to check how the current call site handles that.

The other half of the work is in the VOD classes. Every literal size in the banner buttons, content margin, card row titles, popup views, episode card children, grid heading and toast offset has to be replaced by the matching Dimens value times the screen width. Where text size is set in pixels, the unit has to stay pixels after scaling. The per-character button widths, including the narrower one beside the monthly button, and the play button's shift also have to come from here, so the banner's button layout keeps its current arithmetic. The rating text should be read from ratingLabels and not from a local copy.

A test should check that at a 1920 width each new value resolves to the pixel size the screens use now, so nothing moves on the reference device. It should also check that at a narrower width, such as 1280, the results scale in proportion. For ratingLabels it should confirm there are seven entries and that codes "0" and "6" map to 無 and 輔15級.